The navigation actions that open a page or post detail screen call `openFragment` on the host and return `O0.r_2.a`, an unclear helper value. These call sites should use the host's `addFragment` and return Kotlin's standard `Unit.INSTANCE`. That makes them readable and consistent with the other action callbacks.

OpenTargetAction is a Function0. In both branches it builds a PageDetailFragment with a Bundle holding the target as PAGE_ID, and the post branch also sets FROM_POST to true. It then hands the fragment to `this.host.openFragment` and returns `O0.r_2.a`. Nothing about that return value says what it is, and the sibling actions (FontRefreshAction, OpenFragmentAction, FragmentNavigationAction and the others) are moving to `addFragment` and `Unit.INSTANCE`. So this class should match them instead of keeping its own style. Since Function0 callers get the returned object back, returning `Unit.INSTANCE` is the conventional Kotlin result. It needs a `kotlin.Unit` import.

The bundle contents and the fragment type stay exactly the same, and only the host call and the return value change. I still need to check that `addFragment` exists on the host type and keeps `openFragment`'s back-stack behaviour. A test should confirm that both branches push a PageDetailFragment with the right arguments, and that invoke returns `Unit.INSTANCE`.